The app keeps the video download folder in two separate places that are not always the same. After a restart, the settings screen can show its placeholder text instead of the folder actually in use. Downloads, the free-space check and the settings screen should all use one folder and agree on it.

Before a download starts, this activity creates the video folder with mkdirs and asks Utils.getStorageInfo how much space is free there. Below 10485760 free bytes it asks the user to change the storage location or continue; otherwise the download starts directly. Both calls read DateEnum.INSTANCE.f. FileUtil writes only f, both the default path at start and the path saved under "video_dir_path". MoreActivity, however, displays videoDirPath, which is only filled in when the user picks a folder, and then it sets both fields. After a restart, videoDirPath is probably empty, so the settings screen keeps its layout text even though f holds the real path.

I could keep both fields and copy one into the other in FileUtil, but two copies can drift apart again. Instead I make videoDirPath the only field. That means changing this space check, FileUtil's default and saved-path assignments, buildSegmentPath in VideoDownloadTask, and MoreActivity. MoreActivity then no longer sets f, and its comment needs to say that the start of the app fills in the path. Once nothing uses f it can go, but its other readers still need a look. videoDirPath stays null until startup has set it, so the download test has to wait for it to be non-null. The test should confirm three things: the free-space check and the segment files use the same folder, segments end up under that folder, and the settings screen shows the default or saved folder after a restart.